The preview parameter provider for the scripture book listing screen no longer compiles. The screen's UI state now uses different property names, and the breadcrumb preview helper it relied on is no longer what we build with. The previews should compile again and match the current UI state shape, so the scripture book listing can be previewed in Android Studio.

ScriptureBookListingPreviewParameter builds a ScriptureBookListingUiState with property names that no longer exist: title, previewImage and onScriptureBookSelected. It also gets its breadcrumb state from BreadcrumbPreviewData.uiState(). The use case that builds the real state now passes titleFlow, getImage and onScriptureBookClicked, so the preview has to use the same names. The image lambda reads it.coverAssetId as if it were a plain string. It now looks like a wrapped value, so the blank check and the toInt call have to go through coverAssetId.value. The existing comment already warns that toInt throws, and a blank id still has to return null first.

For breadcrumbs I'll construct BreadcrumbUiState() directly and import it from the breadcrumb package. I'm inferring it has usable defaults, since ScriptureActivitySelectionUiState now defaults to BreadcrumbUiState(). That is simpler than keeping a separate preview helper alive. The copy-based second entry with an empty book list should keep working unchanged. There is nothing to unit-test here beyond the previews compiling and rendering in both states.